The two long-press tests in MathKeyboardTest, one for copy and paste and one for the empty clipboard, each repeat the same four lines before the long press. Each one builds a MathEditText, sets it as the activity's content, turns on touch override and fills it with "7". That duplication makes the tests noisy, and the copies can drift apart. I'd like both tests to share one setup for "a field holding 7, pressed long". Each test should keep only what it actually checks, and the behaviour it covers should stay the same.

Right now the private helper `longPress(MathEditText field)` only does the long click, idles the main looper and fetches the latest AlertDialog. Both `aLongPressOffersCopyAndPaste` and `withAnEmptyClipboardOnlyCopyIsOffered` build their own field first. That means constructing `MathEditText(activity, 0, fields)`, calling `setContentView`, `setOverrideTouch(true)` and `setText("7")`. The setup is identical in both tests, so it belongs in the helper.

I'm moving the setup into the helper and making it take no arguments. The catch is that the paste test still reads the field after clicking a dialog item. The paste test checks that `field.getText()` becomes "3,5". The helper therefore has to leave the field where the test can reach it. One option is to return both the field and the dialog, but Java has no cheap tuple. Another is to create the field in an @Before, but the other tests in the class don't need it. So I'm storing it in a new instance field `field` next to `keyboard`, `first` and `remembered`, and documenting the helper as "a field holding "7", pressed long". JUnit creates a fresh instance for each test, so the field can't leak between tests.

Order matters in the paste test. The clipboard must be set to "3,5" before the long press, because the dialog reads the clipboard when it opens. The test already does that before calling the helper, and it stays that way. The assertions stay the same: two items with a clip and one without. After clicking item 1 the field reads "3,5", and in the other test item 0 copies to the clipboard. Passing those unchanged assertions is what shows the refactor kept the behaviour.